In the log export loop, the flag that decides whether the first mem1.bin is exported uncut is named keepEnds. That name suggests only the file's ends are kept, which contradicts the comment and what the code does. It should read as "keep whole" so the intent is clear.

While walking each log folder, the export loop computes a boolean that is true only for the first file named mem1.bin it meets, and only while keptMem1 is still false. When the boolean is true, putFile gets Long.MAX_VALUE as the byte limit, so that file is kept whole. Every other file, including later mem1.bin files, is capped at MAX_FILE_BYTES. The variable is called keepEnds, though. That reads as "keep the head and tail", the opposite of what the flag selects, and the comment right above it says "kept whole". A reader could easily misjudge what reaches the zip.

I am renaming the local variable to keepWhole in all three places it is used. This is naming only: the condition, the limits passed to putFile and the update to keptMem1 stay exactly the same, so export behaviour does not change. The name is local to the loop, so nothing outside it is affected. An existing test that only the first mem1.bin escapes truncation should still pass unchanged.